The dialog classes, including the gallery-image delete dialog, are full of noise. There are casts that do nothing, such as casting a String to CharSequence or a WindowManager.LayoutParams to its own type, and fully qualified names where imports already exist. This makes the code harder to read and draws IDE warnings. Clean it up without changing any behavior.

In the constructor of DialogDeleteGalleryimage, params is already a WindowManager.LayoutParams. Casting it to android.view.WindowManager.LayoutParams before passing it to setAttributes therefore does nothing. The strings from getResources().getString() are Strings, and both setTitle and setText accept CharSequence. The CharSequence casts can go. Dropping them changes no overload resolution and no runtime behavior. I also fold the setAttributes call onto a single line. Everything else stays as it is: the layout-params copy, the bitmap loading and the listener wiring.

The same pattern appears in the other dialogs, so I'll clean them together. DialogDeleteHistoryFolder and ChooseActionOnGallery have the same casts. DialogUpdateApplication also has fully qualified android.view types where View and WindowManager are probably already imported, and it builds a string with a StringBuilder where concatenation is clearer. There are also stray fixes such as a double semicolon in ContactFragment and redundant String casts in Gallery. No new test is needed. Compiling without warnings and seeing the dialogs display as before is enough.